The map fragments no longer build against the current versions of the libraries and data classes they use. The Google Maps callbacks now take non-null map, marker and polygon arguments, and creating a marker can return null. The profile and tenant DAOs and the address model are now used through explicit getters and setters, and `getProfile()` can return null. The touch callback's method has a different name. The map screens need to compile again and behave as before: same camera moves, same marker handling, same city detection.

Right now `FragmentGMap` overrides `onMapReady(map: GoogleMap?)`, `onMarkerClick(marker: Marker?)` and `onPolygonClick(polygon: Polygon?)`. It stores the results of `googleMap.addMarker(...)` for boats, free cars and docks as non-null `Marker`s in the `boats` and `cars` lists. It reads the profile with `profile ?: profileDao.getProfile()` and then uses it as non-null inside `let`, setting `cityId` and `balanceCurrency`. It writes `addressList[0].location = currentlocation!!` as a property. Its `TouchableWrapper.MotionCallback` object overrides `onMotion`. None of this matches the signatures it is now compiled against. The Maps callbacks take non-null parameters, `addMarker` returns `Marker?`, `getProfile()` is nullable, the address is written through `setLocation`, and the callback method is `onAction`.

The main question is how to deal with each new nullable value without changing behaviour. For the profile I keep the assumption the code already makes: a profile exists once the map is shown. So I use `profileDao.getProfile()!!`, as `FragmentYMap` and `ProfileRepositoryImpl.getProfile()` do. I could wrap it in a safe call and skip the city setup instead, but that would quietly leave the map uncentred when no profile exists, which is a new behaviour. For the three `addMarker` calls I use `!!` so that `boats` and `cars` stay lists of non-null markers and the tag assignments still compile. Changing the list types would spread nullability into every place that iterates or removes those markers, and that needs a separate look.

`moveCameraToAssignedCar` deserves care. At the moment it passes `carMarker?.position` straight into `CameraUpdateFactory.newLatLngZoom` even when there is no car marker. I make it return early in that case with `?: return`, so no camera update is built from a missing position. When a car marker exists, the zoom of 17.5f stays as it is.

On the callback side, changing the parameter types to non-null means the existing `marker != null` check in `onMarkerClick` and `polygon?.tag` in `onPolygonClick` become redundant. They are still harmless, so I leave the bodies alone to keep this a signature change. The motion callback keeps forwarding only real changes of state. I rename only the method, which means `TouchableWrapper` itself and any other implementers probably need the same rename. The same pattern of switching to explicit getters (`getCityList()`, `getFirstCity()`, `setLocation`, `isAddressEmpty()`) applies in `FragmentYMap` and `MainPresenter`, and the new trip presenters rely on `ProfileRepository.getProfile()` staying non-null.

A test should check several things. `moveCameraToAssignedCar` does nothing when `carMarker` is null and animates to the marker otherwise. Clicking markers tagged `BOAT_` or `DOCK_` still reaches the existing handling, while untagged free-car markers still find nothing. Repeated touch events with the same state produce no callback. When the location is detected, the first address gets that location and the profile takes the detected city's id and currency.